The "Mine" (我的) screen fragment no longer builds. Its layout's view ids have been renamed, and the base fragment's toolbar hook has a new name, so the view-binding fields and the overridden method it refers to no longer exist. The fragment should compile again against the current layout and base class and behave exactly as before:

- the same header, avatar, order entry and five shortcut items lead to the same destinations, with the same bundle arguments;
- the menu list is still populated;
- the phone number still shows or hides for the logged-in user.

Right now the fragment overrides isToolbarSyncState and returns true. It binds the menu RecyclerView through binding.menuList and shows the user's phone in binding.phoneText, hiding it when logged out or when the phone is empty. It registers itself as click listener on infoLayout, avatarLayout, orderLayout, settingsIcon, messageIcon, backIcon and five shortcut layouts: coupon, history, service, favorite and profile. onClick then compares the clicked id against those binding fields to pick a navController destination. The layout's ids and the base class's hook have been renamed, so almost every one of these references fails to resolve, and the @Override fails as well.

The cause is a project-wide rename, not a logic fault in this class. The neighbouring fragments show the same pattern. Their binding fields move to new names, and the activity's view model field is reached as viewModel rather than mainViewModel. This fragment already goes through activityRef.get().viewModel, so only the binding fields and the override need updating. I could instead rename the XML ids back to what this file expects. But the layout is the side that moved, and other code may rely on the new ids, so I adapt the Java side.

The core of the work is the mapping from old ids to new ones, because the new names are positional rather than descriptive. I take it from each old field's role:
- phoneText becomes memberTitleText.
- menuList becomes orderList.
- infoLayout becomes headerLayout.
- orderLayout becomes entryLayout.
- settingsIcon becomes entryIcon.
- avatarLayout becomes avatarImage, which is also the Glide target.
- coupon becomes fifthItemLayout, history firstItemLayout, service thirdItemLayout, favorite fourthItemLayout, and profile secondItemLayout.

messageIcon, backIcon and nicknameText keep their names. A wrong pairing still compiles and silently sends a tap to the wrong page. So I check each pair against the layout rather than trusting the order in which the old listeners were registered.

Edge cases follow from the mapping. avatarImage now both receives the loaded picture and carries the click listener. If it sits inside headerLayout, a tap on it reaches its own listener and goes to user_info_fragment, not profile_fragment. That is worth confirming visually. memberTitleText keeps the phone visibility rule: hidden when logged out or the phone is empty, shown with the number otherwise. Otherwise a previous user's phone could stay on screen. The rows for next_view_tip 2 and 3 compare against views outside the blocks I am touching, so those ids also need a check against the layout.

The override becomes isToolbarVisible, still returning true. Its Javadoc still says "是否同步ToolBar显示状态". The base class's meaning of the hook probably shifted with the rename, so I should look at how it is consumed and whether the comment still fits. setClickListeners and onClick must stay in step: every view registered in one needs a branch in the other. I update both together.

A test should cover the following:
- Tapping each of headerLayout, avatarImage, entryLayout, entryIcon and the five item layouts navigates to profile, user_info, order, order with next_view_tip 1, coupon, history, wallet_cash_out with wallet_cash_out_type 0, follow and asset respectively.
- memberTitleText is gone for a logged-out or phone-less user and shows the number otherwise.
- orderList receives the adapter and the menu rows.